The PO message update code, and several related classes in the vendor portal, carry misspelled or unclear local and parameter names. Examples are `valicateCode` for the message validation code and `deley` for the delay-days text. These typos make the code harder to read, search and maintain, and they recur across the RFQ, PO, login and download paths. The names should be spelled correctly and consistently everywhere they appear. Runtime behaviour and the generated comment text must stay exactly the same.

In `UpdatePOMessage.updatePOMessage`, the fifth parameter is called `valicateCode`. It goes straight into `dao.validatePoMessage` when `message` is true. Inside the per-item loop, a local `deley` holds either the plain delay value or a red-font version when `poItem.getDelayDays()` differs from `itemResult.getDelay()`. That local is appended after "Delay Days:" in both the approve and non-approve branches of the comment builder. The names are simply typos. Nothing is wrong with the logic.

I am renaming the parameter to `validateCode` and the local to `delay`. I am not touching method names or the string literals. The visible comment label "Delay Days:" has to stay byte-for-byte identical so existing stored comments and anything reading them keep matching. A parameter name is not part of a Java method signature, so callers need no changes to compile. I am still renaming the matching `valicateCode` in `Login.updatePOMessage`, `UpdateRFQMessage` and `RfqFirstInvoker` so the same concept reads the same everywhere. `deley` in `UpdateRFQMessage` gets the same treatment. Other loose names like `messgaeNumber`, `COMPANY_LIST`, `ac` and `extent` get fixed while I'm in there. `getFileExtention` is a method on the downloader, and its callers probably live elsewhere, so renaming it is left for later.

The main risk is missing an occurrence inside a branch. For example, one of the two `newComments` builders could keep `deley` and fail to compile. The compiler will catch that. Any test only needs to pin down that the generated comment string for matching and mismatching delays is unchanged, and that validation is still only called when `message` is true.